The pause/guide dialog binding only exposes its views under generic field names: leftButton, rightButton, leftIcon, rightIcon and container. The IxriTra guide dialog looks these views up by its own names, so it can't find them. The binding should make the same views reachable under the names that dialog reads, without changing the layout.

AbstractDialogBinding inflates R.layout.dialog_pause and holds its views in fields with neutral names. IxriTraGuideDialog expects accessors named for their role: the check-IxriTra button, the skip button, the camera icon, the close icon and the photo wrapper. The views map by slot. The main button is leftButton, the skip button is rightButton, the camera icon is leftIcon, the close icon is rightIcon and the photo container is container. I could rename the fields, but other code probably reads them already, so renaming risks breaking it. Thin getters that return the existing fields keep every current reader working and add the role names alongside.

The same pattern is going into the other bindings so their dialogs and screens can read views by role name. I still need to check that IxriTraGuideDialog calls exactly these getter names. I also need to check that the return types (Button, ImageView, RelativeLayout) match the declared field types. A test should inflate the binding and confirm each getter returns the same instance as its field. In particular, getImgClose should return rightIcon and getBtnSkip should return rightButton.